The item-rendering lambda in the live TV channel list is hard to read and hard to review. Its parameters are called o through o4, and its locals are b, b2, b3, b4, value, value2, value3 and contains. None of these names say what they hold: the item scope, the index, the composer, the change flags, the remembered actions, or the favourite flag. I want descriptive names throughout, with behaviour left exactly as it is. Anyone changing how channel rows get their play, load and select actions should be able to see at a glance which value feeds which argument of showMediaItem.

The lambda's `l` method takes four untyped arguments. It casts them to an item scope, an index, a composer and an int of change flags. It checks that the scope is non-null, reads the channel at that index from `pagingItems`, and returns early on a null entry. Otherwise it builds up to three actions through the remember pattern. The pattern works like this: compute whether any input changed using `composer.f`/`composer.h`, read the slot with `composer.L()`, rebuild and store with `f0` if an input changed or the slot holds the empty sentinel, and otherwise reuse the stored object. Finally it calls `showMediaItem` with the channel, the favourite flag, and the play, load and select actions.

The problem is only naming. `o` to `o4` hide which argument is which. `b`, `b2`, `b3` and `b4` hide which inputs each guard covers. `value`, `value2` and `value3` hide which action each slot holds. `contains` reads like a verb rather than the favourite state it represents. The effect is worst at the final call: with generic names, a reader cannot easily confirm that the second argument is the favourite flag, or check that play, load and select arrive in the order the comment describes.

My plan is to rename these in place. The parameters become scopeArg, indexArg, composerArg and changedArg, which keeps the cast targets distinct from the raw arguments. The favourite check becomes isFavourite. Each remember block gets a guard name and a slot name that match its purpose: selectInputsChanged with rememberedSelect, playInputsChanged with rememberedPlay, and toggleInputsChanged with rememberedToggle. The intermediate value that combines viewModel and channelEntity before onRetry is folded in becomes itemChanged, since it only reflects those two inputs.

The code invites a bigger cleanup: the three remember blocks are nearly identical, so pulling them into a helper is tempting. I am deliberately not doing that here. Each block sits inside its own V/p group with its own key, and the select block's group opens only when onItemSelected is non-null. Moving these into a helper would risk changing group order or slot positions, which would alter recomposition behaviour. A pure rename cannot do that, and it keeps the review trivial.

Edge cases stay as they are, and I have to preserve them exactly. These are:
- the null-entry early exit;
- the branch where onItemSelected is null and no nested select group is opened;
- the focus modifier applied only at index 0;
- the `|` (not `||`) used when combining change checks, so every input is still recorded with the composer.

I must not reorder any calls while renaming. The sibling lambdas probably deserve the same treatment, so I will apply it there too: ParamComposable, ParamsComposable, SwitchableComposable, IndexGetter and LazyColumnContent all use `o`/`o2` parameters and opaque locals such as `c` for the item count. A few misleading names there also need fixing, such as an EpgViewModel stored in a variable called channelViewModel.

Behaviour should not move, so tests should pin down the existing contract rather than new behaviour. For a given channel, showMediaItem should receive the correct favourite flag, based on whether the favourites list contains the channel's id. It should receive the play, load and select actions in that order. Recomposing with unchanged inputs should reuse the same action instances. A null paging entry should render nothing, and a null onItemSelected should mean no select action is built.